List adapters currently build their fallback "empty" view holder, used for view types they do not recognise, from unrelated places. The sections adapter uses one holder helper, while the favourites edit adapter asks a player-state class for it. Several holder, listener and binding names around the sections adapter also no longer match what the rest of the code calls them. I want one shared, clearly named place that makes the empty holder for every adapter, and consistent names for the sections adapter's holders, row listeners and item-click callback. Rows should look and behave exactly as they do now.

Today `SectionsAdapter`'s view-holder creation branches on the view type. Type 0 gets `DefaultHolders.create(viewGroup)`. Type 101 inflates layout 2131624055 into an `OttLogoViewHolder`. Type 100 builds an `AcsBannerView`. The banner pager branch wires an `ActionHandler` and two `BannerPagerCallback`s with kinds 0 and 1. Every other type inflates a `RowBinding` from 2131624072 and reads its `layoutRow` field. That row gets the recycled view pool before its listeners are set. It then gets three `RowEventListener`s for title, more-button and item clicks, with kinds 0, 1 and 2, plus a `RowBindingCallback` with kind 5. `FavoriteEditAdapter` handles any type other than 1001 and 1004, within its own branches, by calling `PlayerState.createEmptyHolder(parent)`.

The problem is that the same trivial job, a holder wrapping an empty view, lives in two unrelated classes. One of them is a player-state class, which is a misleading home for it. I am adding a small final factory class with a private constructor and a static `createEmpty(ViewGroup)`. It returns an `EmptyViewHolder` around a plain `View` made from the parent's context. Both adapters call it. I could keep `DefaultHolders` and point the favourites adapter at it, but that keeps a generic name for something only used as a fallback. Leaving the player-state method in place is clearly wrong. A dedicated factory also gives later adapters one obvious place to look.

While I am in this method I am also bringing names in line with the rest of the code. The OTT logo holder becomes `PlainHolder`, since it probably only wraps the inflated root. The pager callbacks become `MetaCallbackAdapter`, the row listeners become `SectionItemClickListener`, and the row binding field is read as `row`. The integer kinds passed to each stay the same, so dispatch should be unaffected, assuming the renamed classes switch on kind the same way. The set-pool-before-listeners order is untouched.

Other code has to move with this. `ClickHandler` reads its callback from a field now named `itemCallback` instead of `onItemClick`, and calls `toggleSortOrder()` instead of `handleClick()`. The sections adapter gains a public `itemCallback` field. Whether `ClickHandler` actually points at this adapter still needs a look. In `FavoriteEditAdapter` the card binder calls become `bindTemplateCard` and `bindMetaItem`, the delete-icon stub is read as `firstStub`, and its click listener class is renamed. Any remaining callers of `DefaultHolders.create` or `PlayerState.createEmptyHolder` still need checking before those can go. I also need to confirm that what `DefaultHolders` returned is equivalent to the new `EmptyViewHolder`. If it was sized or typed differently, type 0 rows would change.

A test should check several things. Type 0 in the sections adapter and an unknown type in the favourites adapter return an `EmptyViewHolder` whose item view is a bare `View`. Type 101 yields a `PlainHolder` around the inflated root. A generic row type produces a `LayoutRow` that has the shared recycled pool and the three click listeners with kinds 0, 1 and 2. Finally, an item click with no callback set is dropped without error.